Several download and upload call sites use local names and parameters that misdescribe what they hold. In the media download task, the value passed as the file kind ("voice" or "image") is called a file name. Names should match their meaning so that future edits to these calls do not mix up the arguments.

In the media download runnable, a local called fileName holds "voice" by default and is set to "image" when item.type is 2. It is then passed to HttpUtil.download in the slot where other callers pass a kind such as "apk", next to the token, item.content and saveDir. Calling it fileName sits badly beside item.content, which is the real name and is also checked with isInsideDir. Renaming the local to fileType makes the call read correctly. The same call is also written with the fully qualified name app.util.HttpUtil, so I will import HttpUtil and use the short name like the other callers.

Behavior does not change: the same strings, directories and arguments reach HttpUtil.download in the same order, and the early return from isInsideDir stays where it is. The related tasks and activities get matching renames of fields and parameters, for example onComplete's parameters become file, name and fullPath, and fields named apiClient become userSession. I will compile to catch any reference I missed. Tests that check download arguments should still pass unchanged.